Code across the app gets the application singleton through `ChaseApplication.getInstance2()`. This includes GCM registration handling, tracking, rating prompts, quick deposit tasks, navigation and notification landing. Every caller should use the plain `getInstance()` accessor, so there is one obvious way to reach the app instance. The odd name is confusing and invites divergence.

In this class, `onRegistered` calls `ChaseApplication.getInstance2()` three times. The first call reads `application.preferences` and checks the stored `gcmRegisteredInAppVersion`. The other two come after the `is_authenticated` check: one gives the context passed to `AlertsService`, and one gives the `app2` argument. Many other classes call the same suffixed accessor in the same way, for example `TrackingData`, `AppFlavor`, `LoginDialogUtil`'s static field, and the quick-deposit tasks. The cleanest fix is to point every call site at `getInstance()` rather than leave two names for one singleton. I still need to check that `getInstance()` returns the same instance as `getInstance2()`, and that nothing else depends on the suffixed method.

I'm keeping the redundant locals `application` and `app2` as they are. Collapsing them would mix a cleanup into what is meant to be a pure rename. Behaviour here should not change. Registration is still handled at most once per app version, and `alertsService` is still created only when it is null. The rename has to reach every file that uses the accessor, not just this one, or the build breaks if the old method goes away. A test should check that `onRegistered` with `is_authenticated` set still creates `alertsService` through the renamed accessor.